The server proxy's error handling checks for a server failure by comparing the HTTP status code against a bare literal 500. This magic number is hard to read and easy to mistype. The check should name the status it means, with behaviour unchanged.

In ServerProxy, after a request completes, the code reads the status code from result.getHttpResponse().getStatusLine(). If it equals 500, it throws a DataException("Data Error"). The surrounding catch wraps any exception in a DataException as well. The literal 500 carries no meaning on its own. Since the response object already comes from the Apache HTTP client, its HttpStatus class provides SC_INTERNAL_SERVER_ERROR, and using that says exactly what is being checked. I prefer it to a private constant in this class, which would only duplicate what the library already defines. It also fits the existing public static ints like SERVER_RESPONSE_OK, which hold application-level codes, not HTTP ones.

This only needs an import of org.apache.http.HttpStatus. Behaviour must stay identical: only a 500 triggers the exception, and other 5xx codes still pass through as before. A test can stub a response with status 500 and expect a DataException, and stub a 200 and expect no exception from this check. Other literal status comparisons elsewhere in the project probably deserve the same treatment and still need a look.